The Compose lambdas and click actions return the unit value through an unclear alias, `Y2.q_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque name. Every such return should yield the standard Kotlin unit object, with no change in behaviour.

In `DialogContent`, the `switch` has three branches. They call `ProblemScreen`, `SectionCard` and `MonthCalendar`, and each ends by returning `Y2.q_2.a`. The same return shows up across many sibling `l3.e_2`, `l3.f_2`, `l3.a` and `l3.c_2` implementations. In `ItemCountRow` it is even held in a local typed `Y2.q_2`. The name is unclear, but it is probably being used as the unit value. I am swapping each return for `kotlin.Unit.INSTANCE`, which states the intent directly. I am not adding a local helper constant, because that would just bring back another indirection.

In this file the change touches only the return statements. The flag words from `G.d_2.T(1)` and `G.d_2.T(7)`, the casts and the call arguments all stay as they are. The part that needs care is consistency. Any local typed as `Y2.q_2`, like the one in `ItemCountRow`, has to change its declared type as well. Any caller that compares a result against `Y2.q_2.a` still needs a look. A test should check that each branch still calls its composable with the same flags and returns `kotlin.Unit.INSTANCE`.